ContentSlotHost.compose does not act as a restartable composable. When state read inside it changes, the host cannot be recomposed by itself and its restart lambda is not run. It should recompose on its own, with the caller's original arguments, and accept the same modifier type callers use.

Today compose opens a plain group with key 1320309496 and closes it with endGroup. It then stores a RestartGroupLambda in the returned RecomposeScope's onUpdate field. For self-recomposition, the runtime probably needs a restart group, and it probably calls the scope's block field rather than onUpdate. So I'll switch to startRestartGroup and endRestartGroup, keep the key, and assign the lambda to block. I'll keep the null check, since a scope may not exist, and keep passing the caller's original flags i rather than the computed i2. The modifier parameter becomes Modifier2, which is probably the type callers actually hold; call sites still need a check.

I'm not changing the skip logic. The changed() bits and the (i2 & 19) == 18 test that chooses skipGroup stay as they are. A test should show two things. First, changing state read inside the host's content recomposes the host with the same modifier. Second, a recomposition with an unchanged modifier and host still skips the body.